When a stored shown in-app has expired, it is still written back into the saved shown list, so expired entries never get pruned. The list is also saved from inside the per-entry processing. Separately, the in-app reader used for the Room lookup is never closed after use. Expired entries should be dropped, and the reader released.

In the filtering loop, when an entry matches and turns out to be expired, I set wasExpired, but execution then falls through to the common path. That path puts inApp into newArray and sets wasShown. So the expired entry is re-added to the very list I am about to persist, and pruning never happens. I mark it shown and `continue`, so it is skipped and never lands in newArray. Non-matching, non-empty entries are now carried over too. I also move the `InAppPreferenceUtils.setInAppWasShown` call out of the per-entry block so it runs once, after everything has been processed, and only when both wasShown and wasExpired are true. That way it writes the complete filtered array rather than a partial one.

In the second spot, inAppRead is probably a database helper that stays open after `searchInAppWithInApp`. I close it right after the query, since the result is already held in inAppRoom.

A test should store one expired entry and one valid entry, and check two things: the saved list afterward contains only the valid one, and the callback still fires for an in-app that was not shown.